The "go to page" dialog handler in the history index reads poorly. Its local variables carry names like rsurano and txtsurano, which suggest a sura number, but the field actually holds a page number that must be from 1 to 546. A redundant placeholder assignment and a single-use font-size temporary in the list adapter add more noise. I want this code cleaned up so the names say what the values are and the flow is easier to follow. Nothing a user sees should change: the same range check, toast message and navigation must stay.

Right now the dialog's positive-button handler looks up the EditText with id surano, stores it in rsurano, and parses the text into txtsurano. An empty field becomes 0. A non-empty value that is at or below 0, or above 546, shows the centred "Page No. must be from 1 to 546." toast. Only a value from 1 to 546 is put into the bundle under "pageno" and starts the history activity. The logic is fine, but the names describe a sura, not a page. The length check also declares pagelen as 0 and then overwrites it on the next line.

I'll rename the view to pageField and the parsed value to pageNo, and initialise pagelen directly from the field's text length. I'm leaving the layout id R.id.surano alone. Renaming it would mean editing the layout resource and anything else that refers to it, and this cleanup is meant to stay inside this class. The non-short-circuit | and & in the two range checks also stay. The existing comment already notes they give the same result as || and && here, and changing operators isn't needed to make the code clearer.

In the adapter's getView, tamil_font_size is computed and used once. I'll pass Util.TamilFontSize(getBaseContext()) straight to setTextSize. It is still called once per row, as before, so nothing changes in behaviour or cost.

The edge cases to keep in mind are the ones the code already handles. An empty field still closes the dialog silently with no navigation. Out-of-range values still show the toast and don't navigate. Values 1 and 546 still navigate, and the bundle key stays "pageno". A check should confirm exactly these cases: empty input, 0, 547, and the two boundaries 1 and 546. It should also confirm that list rows still get the Tamil font size from Util. No other file needs to change.